Several names in the chat view model do not match what they hold, which makes the code hard to follow. The ChatConfigManager is called `chatMessageRefresher`, although code reads word, size, retry and limit settings from it. The TokenManager is called `messageCounter`, although it produces per-message token counts. The map of those token counts by chat id is called `historyMap`. Everything that uses these names should use names that say what they are, with no change in behaviour, so later work on history trimming and limits is easier to read.

Today the view model takes a ChatConfigManager under the name `chatMessageRefresher`. `buildHistory` reads `getMaxWordCount` and `getMaxSizeBytes` from it. Other code reads `getMaxRetryCount` and `getLimit` from it. The TokenManager is injected as `messageCounter` and fills `historyMap`, which maps chat id to token count, when a message is sent. `historyMap` is trimmed with `retainAll` on edit and cleared in `startNewChat`. The old names suggest a refresher and a message tally, so a reader can mix the token counter up with the daily message-limit counter in the repository. That confusion is the real problem.

I'll rename the constructor properties and the map to match their types and contents. I could add comments or a type alias instead, but the names show up at every call site, so only renaming fixes the confusion. These are public members used from extension functions and task classes outside this file. Every reference has to move in the same change or the build breaks. That covers `sendMessageCoroutine`, `populateChatHistory`, `inputChat`, `AddMessageCounterTask` and `ClearChatsTask`. Anything that builds the view model with named arguments probably needs updating too, and I still need to search for that.

In `ClearChatsTask` the local `chatId` actually holds `room?.roomId`, so I'll rename it to match. I'll also drop the package qualifier on the `clearChats` call. I need to check that the bare name still reaches the same top-level function and is not caught by a member or another overload. The comment above `saveChats` talks about guests, but the branch it describes is about AI-friend chats, so I'll correct the wording while I'm there. The branch condition itself stays the same.

Nothing here should change behaviour. The build is the main check, since a missed reference fails to compile. Tests should still confirm three things about token counts. An edit keeps only the ids up to the edited chat in both `historyChats` and the token map. `startNewChat` and clearing chats empty both. A repeated chat id overwrites its count instead of adding a second entry.